The message handler inside the playlist base fragment names its fragment reference "jingle", in the constructor parameter and in handleMessage. The name says nothing about what the object is, which makes the dispatch code confusing to read and review. The reference should be named for what it is, like the related handlers and helpers, with no change in behaviour.

UiHandler keeps a WeakReference to a PlaylistBaseFragment. In handleMessage it fetches the referent and returns early if it is null. Otherwise it switches on msg.what and calls changePlaylist, updateCurrentPosition, performFetchCompleteOnlyViews, mAdapter.notifyDataSetChanged, refreshPlaylist("REFRESH_PLAYLIST") or updateSectionSelectBtn((boolean) msg.obj). The only problem is the local and parameter name "jingle". It is unclear and hides that this is the fragment. I rename it to "fragment" in both the constructor and handleMessage. I use the same name the PlaylistPlaylistFragment handler gets in place of "t", so the two handlers read alike. The meaningless "z" flag in LockScreenPlayerFragment's playNext and playPrevious becomes "enabled" for the same reason.

This is a pure rename. The WeakReference field mFragment, the null check, every case and its call, and the message constants stay exactly as they are. The UPDATE_SECTION_REPEAT case has no break, but it only falls into a default that breaks, so nothing runs differently, and I leave the control flow alone here. The renamed variable must not shadow a field or other identifier in the class. mFragment keeps its own name, so there is no clash. Behaviour does not change, so no new test is needed. An existing or simple test could still confirm that each message still reaches its fragment method, and that a cleared reference makes handleMessage return without acting.